The class that holds the publisher's signals is named HttpClient. It does no networking at all. It keeps a raw-signals text that is always absent, plus the extras the publisher sets through AdnSdk.putExtra. The misleading name runs through the bid token factory, the shared core services and the signal repository, so readers expect HTTP behaviour that does not exist. The class should be renamed everywhere to say what it holds, and behaviour should not change.

Right now DefaultAdServices builds the BidTokenFactory. It takes an HttpClient from CoreServices.getHttpClient() and passes it in. BidTokenFactory already names that field publisherSignalsDataSource, which shows the name mismatch. The class in the datasource package holds a ConcurrentHashMap of extras, and getRawSignals returns null. It is a plain data source. CoreServices keeps it as a process-wide lazy singleton, and the same instance is shared with MediationDataSource and with PublisherSignalRepositoryImpl through ServiceHolders. The cause is only naming. Nothing in the code depends on HTTP.

I'll rename the type to PublisherSignalsDataSource. That matches the naming of its siblings: AdvertisingIdsDataSource, AppInfoDataSource and PrivacyDataSource. I'll rename the CoreServices accessor to getPublisherSignalsDataSource as well. Keeping getHttpClient as an alias would carry the confusion forward. In this file, the import, the local variable and the constructor argument all change, and the argument position stays the same. CoreServices, ServiceHolders, MediationDataSource (including its default argument), PublisherSignalRepositoryImpl, BidTokenFactory and the comments about shared singletons all need the new name. I should grep for any leftover HttpClient references. The one instance must still be shared. A test should check that the bid token factory, the mediation data source and the signal repository all see the same instance, so an extra put through putExtra shows up in both the bid token and the repository JSON.